When another plug-in cancels a block break after the death chest protection has let the owner through, the death chest's stored record is deleted even though the chest and its armor stand remain. The chest and its record should survive any break that ends up refused.

Right now, once ProtectionListener decides the owner may break their chest, it calls deleteChest(chestId) immediately inside the break handler. A plug-in listening at a later priority, such as HIGHEST, can still cancel the event. In that case the chest block and armor stand stay in the world, but our storage has already forgotten them, so the chest is left orphaned. Checking isCancelled() inside our own handler does not help, because later handlers have not run yet. So I schedule the deletion with runTask for the next tick, and only delete if isBlockProtected(block) no longer holds then. That covers cancellation both before and after our handler. It probably also covers other reasons the block survives.

The test in JobsTest registers a HIGHEST-priority listener that cancels BlockBreakEvent through a flag. It has Steve break the chest and advances one tick. It then asserts the break is refused, chestIds() still has one entry, and the world still shows the CHEST and the armor stand. After that it clears the flag and checks that a normal break removes both the record and the entities. The "tick 1" step matters because deletion is now deferred. The later break assertion probably still passes because the world listing comes after a tick, but that is worth confirming.